The profile-edit upload task no longer lines up with the activity it reads from. The activity's fields for nickname, numeric user ID, degree code and graduation school now go by different names, so this task references names that are probably no longer there, and the build is likely broken. The upload should keep sending the same form parameters with the same values and fallbacks, just read from the activity's current field names.

UserInfoUploadTask builds a NameValuePair list from the edit activity's fields: userName, nickName, headPicture, userID, age, liveIn, and so on. It reads activity.nickName, activity.userIdNumber, activity.degreeCode and activity.graduationSchool. These appear to have been renamed on the activity to nicke_name, userID_long, degree_code and graduation_school. I still need to check the activity's declarations to confirm that. UserInfoHandler already reads activity.nicke_name when it writes the new nickname into userData and its current user. The fragment tasks are moving from userData to mUserData in the same sweep. So the fix here is to point the four references at the new names. I'm not renaming the fields back: other classes already depend on the new names, and "nicke_name" is odd but it is what the activity uses.

Nothing about the request itself should change. The parameter keys stay "nickName", "userID", "degree" and "graduationSchool". userID is still concatenated with "" so that 0 goes out as the text "0". Degree still falls back to userInfo.getDegree() when the code is null, the same null fallback that monthlyIncome and industry use. Graduation school still has no fallback. A test should check that an upload with a null degree code still sends the stored degree. It should also check that the nickname sent matches the one the handler caches afterwards.